The voice-record controller talks to the record button through a listener interface whose type and methods have meaningless names: a_2, a(), b(), c(), d(), e() and f(). The button's own finish method is also just c(). Anyone reading or changing the press-to-talk flow has to guess which callback means slide-off, slide-back, finish, cancel, permission check or start. I want descriptive names on that listener and on the finish call, so the recording logic reads clearly and is safer to maintain. Behaviour must not change.

Right now VoiceRecordController builds an anonymous RecordAudioView.a_2. From the bodies I can infer the roles. a() shows the cancel state while recording, and b() brings back the record state. c() checks the duration against minDurationMs, validates the file path, sends the voice content and then always calls d(). d() clears the recording flag, stops the timer and the wave and returns false. e() returns true, and f() sets startTime, resets maxDurationReached, sets recording and returns a String. The timer runnable calls recordAudioView.c() when the maximum duration is hit. So I can name them onSlideOff, onSlideBack, onFinish, onCancel, canRecord and onStart, and call the interface RecordAudioListener. The view's c() becomes finish().

This is a rename only. Every early return in onFinish still calls the cancel path and returns false, and so does the success path. Those internal d() calls have to follow the rename to onCancel(), or they will resolve to nothing. They could also bind to some other d in scope, which is worse. I'm keeping all the logic byte-for-byte, including the Log.e calls built from StringDecoder._se_v1 and the 200L repost interval.

The interface lives in RecordAudioView, so that class needs the same renames: the nested interface, its method declarations, every place it calls those methods, and c() on the view. Any other implementer or caller of a_2 or of the view's c() elsewhere in the project still needs a search, because one missed spot will fail to compile. If the view is used from XML or reflection, that is also worth a quick check. For tests, the behaviour to pin down is this: a too-short recording deletes the file and cancels. A missing path cancels. The max-duration timeout calls finish exactly once, guarded by maxDurationReached. canRecord returns true.